In PostNovelListFragment, the locals in initView and in the page-result handling are called view3, view4, view5 and view6. The names say nothing about what each one holds: the state view, the refresh layout, the list. That makes the setup code hard to read and easy to get wrong when editing. Please give these locals names that say what they refer to. This is a readability cleanup only, so the fragment's behaviour must not change in any way.

Right now initView looks up the stateView, mFreshView and rvList children through getView() with a null guard, then stores each result in a numbered local: view3, view4, view5, view6. Each is cast once and used once, to attach the retry listener, the refresh listener, the layout manager and the adapter. Later, in the branch that runs when the page result is not empty, another view5 holds getView() before the StateView is hidden. That is a different variable in a different method that happens to share the name. The numbers carry no meaning, and the repeated view5 in particular suggests a link that does not exist.

I'll rename each local after its role. The state view becomes stateView, the refresh layout becomes freshView, and the two rvList lookups become layoutList and adapterList, after what each one sets. In the later method the root view becomes stateHost, since it is only used to find the state view. I considered merging the two rvList lookups into one local. I'll leave them separate so the change stays a pure rename and the existing flow does not shift.

Nothing else needs to change. These are method-local variables, so no other code refers to them. Each rename has to cover every use of the variable: the declaration, the cast, and in the later method the null check. The ternary null guards and casts keep their exact form. If getView() is null, the cast still yields null and the method call throws, just as it does today. No new test is really needed, but the existing checks should still pass: the listeners get wired, the adapter gets attached, and the state view hides after data loads.